Undeploying more than one configuration in a single request leaves all but the last in the repository, because only the last name and version get deleted. The undeploy wsadmin step can also hang: its standard error is never read, so heavy error output can block the child process. Configuration locations given as file:/// URIs are turned into paths incorrectly: the leading slash is lost and percent-escapes such as %20 stay encoded. Each undeployed configuration should be removed, wsadmin errors should be visible, and file URIs should map to real paths.

In the undeploy loop, versionName and versionLevel are overwritten on every pass. deleteTheConfigurations runs once after the loop, guarded by a null check, so only the final configuration is ever removed. I'll move the delete into the branch that runs once undeploy succeeds, right after the configuration is marked successful, and drop the post-loop call. Each undeployed entry is then deleted with its own name and level, and an empty list still deletes nothing. I still need to check whether the "not installed" branch should also delete its row. The old post-loop call did not depend on which branch the last entry took.

The wsadmin call goes through Runtime.exec, and only stdout is drained. A second reader thread would work, but sending stderr to the server's own stream with ProcessBuilder and Redirect.INHERIT is simpler and leaves the error text visible. I don't want redirectErrorStream(true), because stdout is parsed and merged error text would confuse that parsing. The same replacement belongs in the deployment facade, the EAR creation helper, the install helper and the single-process helper.

For file:/// locations, cutting off the prefix turns "/opt/x" into "opt/x" on Unix and keeps escapes like %20. Building a File from URI.create fixes both. URI.create throws on malformed input, such as an unescaped space, so I'll check how callers form these strings. The facade has the same prefix-stripping code and needs the same fix. Tests should check that a two-configuration undeploy deletes both rows, that an escaped file URI resolves to the decoded absolute path, and that a child writing heavily to stderr still completes.